When a user picks an image for one upload slot and taps a different slot's upload button before encoding finishes, the encoded image can be stored in the wrong slot. Each picked image should always land in the slot it was picked for, however the user taps in between.

Today each upload button's click handler sets the shared `button` field to 1, 2 or 3 and opens the pick dialog. The pick result is then encoded in a `BitmapToBase64` AsyncTask, and `onPostExecute` reads `button` to decide whether the string goes into `image_one`, `image_two` or `image_three`. Because `onPostExecute` runs only after `doInBackground` finishes, `button` may have changed by then if the user tapped another slot's button in the meantime. The result is that the previous image gets written into the newly tapped slot, and the slot it was meant for is left stale.

The smallest fix is to capture the slot when the task is created and have `onPostExecute` use that captured value. A final field initialized from `button` works, assuming the task is constructed in the pick callback before any other tap can happen. That needs confirming at the call site, probably `onPickResult`. I'd prefer this over passing the slot through `execute`, since the params are typed `PickResult`. I'll also update the click-handler comment.

A test should pick for slot 1, tap slot 2 before encoding completes, and check that `image_one` gets the result and `image_two` stays unchanged.